The deposit screen, like several other screens, calls library and model methods through short, meaningless names such as e(), h2(), u(true), w(...) and l(...). The code is nearly unreadable and fragile: nobody can tell which call stops the shimmer, which enables the up arrow, or which attaches the scroll listener, and it breaks against the real library and model APIs. I want these call sites to use the proper, descriptive method names so the deposit screen builds against those APIs and behaves as before: loading placeholder, toolbar back arrow, infinite-scroll paging and history list.

DepositActivity loads deposit terms and a paged invoice history. On the first page, both the success and error paths stop a ShimmerFrameLayout and hide the deposit_main_form view. The success path builds a depositHours object from the day strings, attaches it to depositTerms, reads the payments array, and appends each history entry to historyAdapter. onCreate enables the toolbar's up arrow. It also wires a NestedScrollView listener that, at the exact bottom, compares the layout manager's item count with the last visible position plus a threshold and fetches the next page. Finally it attaches a DepositScrollListener to the RecyclerView. All of this goes through opaque names: shimmerFrameLayout.e(), getSupportActionBar().u(true), layoutManager.e() and h2(), v.w(View.FOCUS_DOWN), recyclerView.l(...).

Nothing is wrong with the logic. The problem is that these names tell a reader nothing and do not match the public APIs of the Shimmer, AppCompat, RecyclerView and NestedScrollView classes. I map each call to its real method by what the surrounding code expects. The shimmer call becomes stopShimmer(). The action-bar call becomes setDisplayHomeAsUpEnabled(true). The two layout-manager reads become getItemCount() and findLastVisibleItemPosition(). The scroll call becomes fullScroll(View.FOCUS_DOWN). The listener registration becomes addOnScrollListener. The same names appear in BlogActivity, TestimonialActivity and NotificationsFragment, with similar scroll-to-bottom paging code, so I apply the same mapping there to keep the screens consistent.

There are two model calls as well. depositTerms.setProfile(depositHours) should read setUser, and Invoice.fromJson should read Invoice.parse. These probably follow the current signatures in the model classes, but I still need to check that setUser takes the hours object and that parse keeps the (context, JSONObject) arguments. I am not adding wrappers or helper methods. Calling the real APIs directly is the whole point, and an indirection layer would only hide the names again.

The behaviour has to stay exactly the same. The variable firstVisible already receives the item count, and the paging condition page < pageCount && !loading && firstVisible <= lastVisible + threshold is unchanged. Setting loading before posting, and incrementing page before loadData inside the post, is also kept. That way repeated scroll events still queue at most one request. The page == 1 shimmer handling stays identical on both the success and error paths. So does the rule that the empty view appears only when the first page returns no entries.

A test should check these behaviours after the rename. Opening the deposit screen shows the up arrow. On the first response the shimmer stops and the placeholder form disappears. Scrolling to the exact bottom with more pages left triggers one load of the next page and appends items rather than replacing them. An empty first page shows the empty view. A compile against the real libraries should confirm that no short names remain anywhere in the project, including the files not covered here.